The exit-app dialog works, but its view binding is hard to read. The binding has a meaningless name, and its views sit behind single-letter fields, so every use needs a cast. It is easy to wire the Exit and Cancel buttons the wrong way round, or to attach the media and call-to-action views to the wrong ad slots. The binding should expose each view of the dialog under a name that matches its id and a proper type. Behaviour must not change: the buttons, the ad population and the visibility rules stay as they are.

Today `ExitAppDialog` keeps its binding in a field of type `hu`. That class sits in the ad SDK's internal package next to `vq`, which is a strange home for a layout binding. In `onViewCreated` I read the pre-loaded `NativeAd` from `FlavorAndroidApp` and throw through `Helper.throwUninitialized` if the binding is null. Then I wire `bind.I` to the exit listener (index 0) and `bind.H` to the cancel listener (index 1), and return early when there is no ad. With an ad, I use `bind.M` as the `NativeAdContentBinding`, `bind.N` as the `NativeAdView`, `bind.L` as the `MediaView`, `bind.J` as the call-to-action button and `bind.G` as the `AdChoicesView`. Each of those needs an explicit cast. The only guide to which letter is which view is the comments and the casts.

The cause is simply that the binding has no usable names. Nothing in `hu` tells a reader that `I` is Exit and `H` is Cancel. A mistake there silently makes Cancel close the app. I want a dedicated binding class for `dialog_exit_app` in `sk.talberel.flashlight.databinding`, named `DialogExitAppBinding`, with typed final fields in the order of the layout's ids: root, adChoices, buttonCancel, buttonExit, callToActionBig, exitAppConfirm, media, nativeAdContent and nativeAdView. I considered renaming the fields of `hu` in place. I prefer a separate class over reshaping a type that lives in the SDK's internal package, because whether anything else relies on `hu` still needs a look. The new class also lets me drop the `hu` import.

The risky part is the constructor in `onCreateView`. It is called positionally with layout, adChoicesView, materialButton, materialButton2, materialButton3, textView, mediaView, the content binding and nativeAdView. Under the new parameter order those map to cancel, exit and the big call-to-action, in that order. The old single letters G through N probably follow the same sequence, because H (Cancel) precedes I (Exit) and J (call-to-action) comes next. If I have the order right, the arguments stay exactly as they are and only the type name changes. I will confirm it against the layout ids before relying on it, because a swap here is invisible to the compiler: the two buttons share a type.

The rest of `onViewCreated` keeps its logic and just uses the named fields. `setMediaContent(ad.f())` and the media view's visibility stay the same: GONE when `f()` is null, VISIBLE otherwise. The call-to-action text still comes from `c()`, and the big button is hidden when `c()` is null or empty. `setNativeAd(ad)` is still the last call. The casts on the inner content fields (`adIcon`, `adHeadline`, `adBody`) belong to `NativeAdContentBinding`, and I leave them alone. The `(LinearLayout) inflate` cast and its assumption about the root also stay.

Beyond this file, I need to check whether anything else refers to this dialog's binding through `hu`, and update those callers. The generated layout's ids should line up with the field names I choose, in particular `exitAppConfirm` for the text view. That view is never touched in `onViewCreated`, but it must stay in its constructor slot.

A test should pin down the wiring, not the names. Tapping Exit finishes the activity and tapping Cancel only dismisses, both with and without a loaded ad. With an ad, the `NativeAdView` gets its media, call-to-action and AdChoices views attached. The media view is gone when `f()` returns null, and the big button is gone when `c()` is null or empty. With no ad, the method returns after wiring the buttons and never touches the ad views.